Some Hero field names hide what the fields actually mean. `level2` is the hero's level, and `equipSpeed` is an attack bonus that equipment adds. Because of this, damage code such as `takeDamage` is hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In `Actor.takeDamage`, `levelBonus` is computed as `attacker.level2 / 7 + attacker.level2 - level`. The random margin is `(attackDamage + attacker.equipSpeed) / 50`. `level2` is the number the HUD prints after "Lv", so it is the hero's level. `equipSpeed` is raised from `GameData.extraAttack` when gear is equipped, so it holds extra attack, not speed. The misleading names are the whole problem. I am renaming them to `heroLevel` and `equipAttack` rather than adding accessors, because both fields are public and are used directly in many places. The arithmetic stays exactly the same, and I am updating the worked example in the Javadoc to use the new names.

Every reader of the old names has to follow the rename. That includes Hero's constructor and equip logic, GameCanvas's level display and the gift case that calls `raiseLevel(60 - hero.level2)`, and the tests that read or set these fields. Other files that still use the old names need a look too. The compiler will catch any I miss. The existing tests should pass with only the names changed. For example, equipping the gauntlets should still give an `equipAttack` of 100, and a level-up should still take `heroLevel` to 2.